The page-load and network-load timing events in SensorsTimerReport can only carry the page type. The learning-center package screen wants to report a status and, on failure, an error message with those finish events. Without them, the timing data cannot show whether a load succeeded or why it failed. Existing callers, including Java ones, must keep working unchanged.

Today trackPageLoadFinish and trackNetLoadFinish look up the event name for the page. They build a JSONObject holding only stat_page_type or stat_network_type, then call trackTimerEnd. Callers have no way to attach anything else. NewMineCourseFragment needs to send a status and an optional error_msg map with both calls. I'll add an optional Map<String, Any?> argument named properties, defaulting to null. Each entry gets copied into the JSONObject after the page-type key. That means a caller-supplied key of the same name overwrites it, which is worth noting.

I'll add @JvmOverloads so Java callers of the one-argument form keep compiling. Inside the let block a local JSONObject is already named properties and would shadow the parameter. So I'll bind the parameter to a local named extra first. The fragment currently passes a named argument extra =, which has to become properties =. A test should check that the map entries reach trackTimerEnd, that null adds nothing, and that pages not in the map still do nothing.